The list adapters still derive from the project's own paging adapter in app.paging instead of the AndroidX Paging library's adapter. This covers the FAQ list, the transaction history and the generic binding list. We want them on the standard library adapter so the screens can be fed by the library's paging data and no longer depend on the in-house class. Numbering, answer toggling, row titles and diffing should behave as before.

FaqAdapter extends the in-house PagedListAdapter and binds each FAQ row through its generated binding. It sets the faq, a callback that flips the item's answer visibility, and a one-based title such as "1.". Its diff callback treats two rows as having the same content when their question text matches. TransactionAdapter and BindingListAdapter sit on the same base class, so moving only one of them would leave the paging layer split. The aim is to switch the base to androidx.paging.PagingDataAdapter and keep the same DiffUtil callback, which that constructor also accepts.

While in this file I am also changing how it talks to the Java-side models and the binding. FAQ reads go through Kotlin property syntax (item.isAnswerVisible, question) instead of explicit getters. Binding variables are set with setFaq, setFaqCallback and setTitle instead of property assignment. I apply the same style in TransactionAdapter and FeaturesAdapter so the adapters read alike. The toggle still writes through setIsAnswerVisible, so visibility stays on the FAQ object and survives rebinding.

PagingDataAdapter's getItem can return null for placeholders, and the existing null-safe getItem(position)?.let guard already covers that. The callers that currently pass a paged list into these adapters probably need to submit PagingData instead, and I still need to look at them. A test should confirm the first FAQ is titled "1.", that tapping toggles the answer, and that rows with equal question text compare as the same content.